The launcher screen does nothing when the app starts. It holds the level names, logo paths, stats and scores as static data, but it never shows its layout and never reads the progress that earlier runs saved. A returning player therefore starts with no hints, and every level looks untouched. It should open full screen with no title bar, scaled to the device, and restore the hint count and each level's stats and scores. The play button should visibly react to a press and open the mode menu. Pressing Back from the menu should return to this screen.

Right now `MainPage` is only a holder for public static arrays: names, big and small logo paths, and the `Stats` and `Score` int arrays for 25 club levels and 5 national levels, plus `Hints` and `LevelSelected`. It has no `onCreate`, so nothing inflates `activity_main_page`, nothing handles the play button, and the saved files are never read back into those arrays. Any screen that reads `MainPage`'s statics sees zeros until the player replays a level.

The `onCreate` I am adding has a fixed order. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must run before `setContentView`, or the platform throws. After that come the fullscreen flag and the layout, then the load. Scaling cannot happen in `onCreate` because the views have no measured size yet. I will call `ScaleScreen.scaleContents` on `R.id.contents` and `R.id.container` in `onWindowFocusChanged`. A `scalingComplete` flag makes it run only on the first focus change, so later focus changes do not rescale. The helper's exact behaviour still needs a look.

For loading, the file naming has to match whatever writes the files. I believe it is "Stats" + L and "Score" + L, with L running over the levels in the same order as `LevelSelected`: 0–24 for the clubs, then 25–29 for the nations. That is probably how `LogoPage` saves, and I should confirm it before relying on it. Sixty separate read calls would be noisy. Instead I will build two parallel `int[][]` tables that point at the existing static arrays and loop over them. `ReadNumbers` can fill each array in place, so the statics are updated without being reassigned. `Hints` is a scalar, so I wrap it in a one-element array, read into it, and copy it back.

`ReadNumbers` reads one decimal per line. It stops at whichever comes first: the end of the array or the end of the file. A short file therefore leaves the remaining entries untouched, and a long one cannot overrun. A missing file shows up as an `IOException` from `openFileInput`. On a first run that is the normal case, so the method just returns and the array keeps its defaults. Negative values such as -1 have to parse, since stats use them. `Integer.parseInt` handles a leading minus.

For the play button, `OnPlayClick` swaps in `R.drawable.play2`. It posts a runnable that restores `R.drawable.play` 100 ms later, then starts `Modes`. I deliberately do not call `finish()`, so Back returns here. The restore runs on a `Handler` rather than happening immediately, so the pressed state is actually visible. The runnable looks the button up again by id. `onCreateOptionsMenu` inflates `R.menu.main_page`, which must exist.

The test, under Robolectric, should click the play button and check several things: `play2` is shown, the next started activity is `Modes`, and the activity is not finishing. It should then advance the main looper by 100 ms and see `play` again. A second test should write "Hints", "Stats3" and "Score3" into private storage before launch. It should assert that `Hints` becomes 7 and that `ClubLevel04Stats` and `ClubLev04Score` match, including the -1 entries. That pins the index-to-level mapping. It should also assert that `ClubLevel05Stats` stays all zeros when its file is absent. A third test can walk every `String[]` field and check that each holds 16 entries. Every `Uni` name should be unique ignoring case, and every path should start with '/' and open as an asset.